Tabs in the design tool's main window cannot tell which flow tab they belong to. Code working on a tab has to find the enclosing flow tab some other way. Every main-window tab, including the flow tab itself, should be able to report its owning flow tab directly.

PlanAheadTab extends the generic BaseTab from ui.views. BaseTab has no notion of the flow tab a tab belongs to, so callers holding a tab cannot ask it for its PlanAheadTab. I don't want to put a PlanAheadTab dependency into BaseTab itself, because BaseTab probably serves more than this tool. Instead, I'm introducing an abstract PABaseTab in the ui package. It extends BaseTab, passes the MainDockableBarHolder through to BaseTab's constructor, and declares an abstract getPlanAheadTab().

PlanAheadTab switches to extending PABaseTab, and its BaseTab import gives way to PABaseTab. Its own answer is simply this, since the flow tab owns itself. The rest of PlanAheadTab, including getActiveView delegating to m_activeProjectTab with a null check, stays as it is. Every other subclass of BaseTab in the main window that should expose its owner needs the same switch and an implementation. Each one still needs a look for how it reaches its PlanAheadTab. A test should pin down that a PlanAheadTab returns itself from getPlanAheadTab.